The pronunciation test ViewModel still uses the old names for the current-user stream and the user id. The auth repository now offers one shared current-user flow and one id lookup, so this code is out of step and may not compile. It should use the same accessors as the other ViewModels, so that progress sync and saving level unlocks keep working.

Right now the sync loop in PronTestBaseViewModel collects authRepository.userFlow() and switches, through flatMapLatest, to progressDataStore.getUserProgress for the user's uid, or for "guest" when there is no user or the user is a guest. The unlock writer takes authRepository.currentUid() ?: "guest" and passes it to patchProgress. The other ViewModels are moving to AuthRepository.currentUser as one shared flow, so I point this collection at that same flow. The flatMapLatest body, including the guest mapping, stays as it is. AuthRepository is probably already imported here because of the constructor parameter, but I still need to check.

For the unlock write I switch to the instance method authRepository.currentUserId(). patchProgress needs a non-null uid, so this only works if currentUserId() returns one. I still need to check whether it falls back to "guest" for signed-out users. Otherwise those users' unlocks would be saved under the wrong key, and sync reads "guest" for them. A test should cover that mapping, so that the write key and the read key match for signed-out, guest and signed-in users.